The record output stream no longer builds against its collaborators. The protocol version type, the MAC/sequence-number class and the cipher helper now expose different names for the numeric version, the null sequence marker, the MAC size and computation, and the CBC/AEAD mode checks. This class still uses the old names. Separately, its private string decoder fails on an empty input instead of returning an empty string. Fragment writing should compile again and behave exactly as before, and decoding should handle any length.

The private decode helper XORs each character against a rotating five-entry mask and interns the result. Because it is a do-while, it touches chars[0] before checking the length, so an empty input throws an index error. Turning it into a plain while loop leaves non-empty strings decoded exactly as now and returns an empty interned string for empty input. I won't touch the mask table or the encoded strings.

The rest is following renames that land elsewhere. ProtocolVersion now carries its combined major/minor number in a field called value, with EXPLICIT_NONCE_MIN set to TLS11. So the explicit-nonce check compares value fields, but the comparison and its negation stay as they are. On MacComputer, the sentinel compared by identity in writeFragments becomes DEFAULT, and getSize and compute become getMacSize and computeMac with the same arguments. The cipher's mode checks become isCbcMode and isAeadMode. I'm renaming rather than adding compatibility aliases on the other classes, because the other callers (HandshakeMessage, RsaPremasterSecretMessage, SequenceNumber) already use the new names. Old aliases would just keep two spellings alive. The left-hand side of the nonce check reads a static value through HandshakeMessage, which is unclear to me and still needs a look to confirm that member exists under that name.

A test should run decode on an empty string and on a sample string, and check that the sample's output is unchanged. For fragments, it should check that a DEFAULT sequence number writes nothing, and that a non-zero MAC size appends the MAC. It should also check that the explicit nonce is written for TLS 1.1 and later with CBC or AEAD ciphers, and skipped otherwise.